This activity, like many other screens, logs through a home-grown logger whose entry point differs from file to file: here it is `AppLogger.logger`, while sibling list screens use `Logger.target`. Shared base-class state is reached through Java-style getter and setter calls, even though other lines in the same file already use Kotlin property syntax. We want every screen to log through one standard logging library and to use idiomatic property access. That keeps the code consistent and lets the old logger go away. What the screen shows and how it pages should not change.

Right now this activity logs with `AppLogger.logger.e` and `AppLogger.logger.d`. It reads the view binding through `getBinding()` and checks the first-load flag with `isCallApiSuccess()`. After a filter result it resets that flag with `setCallApiSuccess(false)`. The mix is visible inside the file itself. `setViewColor` already reads `mDataManager.headerBackgroundColor` as a property, yet the drawable tint a few methods earlier calls `mDataManager.getHeaderTextColor()`. Similar screens are being moved at the same time, for example the live list and category list fragments, and their logger is reached as `Logger.target` rather than `AppLogger.logger`. The project has two spellings of one wrapper, and neither is pulling its weight.

My plan is to use Timber directly (`Timber.e`, `Timber.d`) rather than keep a facade that forwards to it. A facade would preserve the inconsistent names I am trying to remove. The new location list activity already logs with Timber and reads `binding` directly, so this file should follow the same pattern. For binding and state I switch to `binding`, `isCallApiSuccess`, `isCallApiSuccess = false` and `headerTextColor`. Kotlin exposes Java getters as properties anyway, so this form compiles whether the base class keeps Java accessors or turns them into Kotlin properties. The base class and `DataManager` still need a look to confirm what they expose now. If the old getter names are gone, every call site here has to move or the file will not build.

Behaviour should stay put. `showLoading` still shows the full-screen loading view only when the API has not yet succeeded and `page_next` is 1, and it still hides `layoutNoContent`. `hideLoading` mirrors that. In `onActivityResult` the reset order stays the same: the flag is cleared, `page_next` goes back to 1, both result lists are cleared, and the screen restarts with the new filter. The load-more paths still append a null placeholder and post the `notifyItemInserted` onto `rvItem`. They still set `indexLoading` to the list size.

There are a few edge cases. Timber only emits output if a tree is planted at app start, so the application class needs checking. Otherwise these logs silently vanish, including the error message in `showError`. Timber treats the message as a format string when arguments are passed. Here none are, so a `%` inside an error message or in `filterData` probably passes through unformatted, but that is worth confirming. `error.message.toString()` still yields "null" for a null message, as before. The remaining `binding?.` safe calls in `setTagContentVisible` and the `?.` on `layoutNoContent` become redundant if `binding` is non-null. They produce warnings, not errors, so I leave them alone to keep this change mechanical.

Beyond this file, every other screen that still imports either logger form or calls `getBinding()`, `isCallApiSuccess()` or `setCallApiSuccess` has to move in the same sweep. After that, the old logger can be removed. I will grep for both `AppLogger` spellings and for `getBinding(` so that no stragglers keep a dependency on the old code.

A test should pin down that this screen behaves the same. On the first page, `showLoading` shows the loading view and hides the no-content layout. Once the API call has succeeded, neither `showLoading` nor `hideLoading` touches the loading view. A filter result resets `isCallApiSuccess` to false and `page_next` to 1. The no-content text comes from the `no_contents` dictionary entry when the list is empty. A build check is the main guard against any missed accessor rename.